The chat list's UI helpers are called through names that say little or mislead: the list-state factory sounds like it makes a fresh scope on every call, though it is remembered. Calls should read like the toolkit's familiar names so the code is easier to follow.

Right now this helper gets its list state from `LazyListState.createScope(composer)`. It then draws the rows with `LazyLists.render(...)`, passing that state, a full-width modifier, content padding and the row callback. The comment just after the state says it is created only on the first composition, and that the derived state keeps that same listState. "createScope" hides this. A reader could expect a new state on each recomposition, and then the derived state would look stale. "render" also does not say that this draws a lazy vertical column. I would rather fix the names than add more comments around misleading calls.

I'll switch to the conventional names, `remember` for the state and `LazyColumn` for the list, and keep every argument exactly as it is, so behaviour should not change. The other call sites have to follow so the same things are not called two ways. That covers `LazyLists.column`, `SwitchView.toggle`, and `Scrolling.withScroll`, which probably becomes an explicit vertical scroll over a remembered scroll state. A test should check that the list state survives recomposition, so scroll position and the derived state stay tied to one instance.